The zoom-box tool in the spectrum chart calls accessors that do not match what the chart and view types provide. It reads the mirrored spectrum through a Y-scale getter, asks the view itself whether it is animating, and types the panel model as a FourierSpectrum. The tool should read the chart's actual spectrum, check animation on the zoom controller, and treat the panel model as a SpectrumView, so the tool compiles and behaves correctly again.

In the painting path, `mirror` comes from `getChart().getYScale()`. The name says it is a scale, but the code uses the value as the loaded FourierSpectrum, and the `mirror != null` check is meant to ask whether a spectrum is present. The accessor that returns that is `getChart().getSpectrum()`. The same condition asks `spectrum.isAnimating()`, but `spectrum.getZoomController()` is already used to get the current zoom. The controller is the object that runs zoom animations, so the animation state should be read there too. In `applyViewBox`, the result of `panel.getChart().getModel()` is declared as FourierSpectrum. Only `getZoomController()` is called on it, and that method belongs to SpectrumView, so the declared type should be SpectrumView.

The rectangle logic itself stays the same: draw when zoomed in, or at full zoom while settling, and never during an animation. Related accessor renames in GraphMirror and other classes probably go together with this, and they still need a look for consistency. A test should check that the rectangle is hidden while the zoom controller reports an animation, shown at full zoom only while settling, and hidden when no spectrum is loaded.